The date-picker callback that resets the love counter still calls the fragment through single-letter accessors like C() and j(). The fragment now extends the standard androidx Fragment, so those calls no longer resolve and the listener must use the normal fragment API.

In onDateSet, DatePickedListener recomputes the day counter on its owner fragment and updates the counter text. When the count is above one, it sets the bottom label from R.string.days and commits it to prefs under KEY_LOVE_WAVE_BOTTOM_TEXT. It also writes the picked time into ObsaViaActivity.loveStartDate. To get the resources and the host activity it calls owner.C() and owner.j(). LoveWaveFragment is moving off its unclear base class onto androidx.fragment.app.Fragment, with onCreate, onCreateView and getActivity. Once that happens, C() and j() probably no longer exist and the listener will not compile.

The fix is to call owner.getResources() and owner.getActivity() in place of those two accessors and leave the rest of the logic alone. Everything still sits inside the existing try/catch. One edge case: getActivity() can return null if the dialog outlives the fragment's attachment. The catch would log that through AppUtils.logException, so I keep the guard the way it is. Other listeners that still use single-letter accessors need a look too. A test should pick a date more than one day back and check the counter, the saved "days" label, and loveStartDate on the activity.